The per-level progress store is named `GameProgress2`. That name says nothing about what the class holds, and it sits confusingly next to `GameProgress`, which keeps things like coins. The class should carry a name that says it stores per-level progress, and every caller and test should use it. Behaviour must stay exactly the same.

Today `GameProgress2` is the singleton that per-level state goes through. Callers use `getLevel(name)` to get `LevelProgress` records with wins, losses, best score and best moves. They also use it for the last level, max unlocked, star totals, the level-10 check, the progress-count limit and the last-earned-coins marker. `GameProgress` stays in use for coins, so a reader has to guess how the two differ. I'm renaming the class to `LevelProgressStore`, keeping its `init()` and `getInstance()` entry points and all its methods. I'm not merging it into `GameProgress`, because that would change behaviour and is a much larger task.

The rename has to reach every reference. That covers the level menu screen, `Display` with its coin-reward checks, and the tests: `ObstaclesTest`, `LevelManagerTest`, `DisplayEndTest` and probably others. A missed import breaks the build. Any saved-data keys tied to the class name need a look so existing saves still load. The tests just switch to the new name, and they should keep the same expectations: wins, best moves, losses, last level and max unlocked.